The serialization code is moving onto the kotlinx.serialization library types, but the descriptor that marks a type as nullable still implements only the project's own descriptor and element-names interfaces. It therefore cannot be handed to library encoders, decoders or serializers that expect a kotlinx descriptor. It also does not report whether an element is optional. The nullable wrapper should become a proper kotlinx descriptor. It should keep its current behaviour ("?" appended to the name, always nullable, everything else taken from the wrapped descriptor) and also pass through element optionality and the cached element names the library uses.

Today `NullableSerialDescriptor` wraps a `SerialTypeDescriptor` and also implements `ElementNamesHolder`. The constructor stores the delegate and builds the serial name by appending "?" to the delegate's name. It also computes the element-name set once, through `JsonStreams.elementNamesOf`, and never refreshes it. Every structural query goes straight to the delegate: element index, kind, element count, element name, annotations, element annotations, element descriptor and `isInline`. `isNullable` always returns true. `equals` compares delegates through `IntCompare.areEqual`, and `hashCode` is the delegate's hash times 31. `getKind` returns a type named `ThemeUtils`; the name is unclear, but it is whatever kind type the in-house interface declares.

The neighbouring code has already moved to the library. `Serializer` now extends `KSerializer` and returns a kotlinx `SerialDescriptor`. The list encoder extends the library's `CollectionSerializer`, and the primitive serializers build kotlinx primitive descriptors. A wrapper that only implements the in-house interface cannot be passed to `beginStructure` or returned from `getDescriptor`. Any nullable serializer built on it would stop fitting the new signatures.

I could keep the in-house class and put an adapter in front of it. The class is already nothing but a forwarding shell, though, so a second layer of forwarding gains nothing. The simpler route is to have it implement kotlinx `SerialDescriptor` directly and type the delegate as a kotlinx descriptor too.

For the names set, I implement the library's `CachedNames` and rename the accessor to `getSerialNames`, because that is the name the library calls. The set is filled from `Platform_commonKt.cachedSerialNames`, so it is built the same way the library builds it for its own descriptors. Equality moves to `Intrinsics.areEqual`, which keeps the null-tolerant comparison of delegates. `hashCode` stays as it is.

There is one gap to close. The kotlinx interface requires `isElementOptional(int)`, and the old interface had nothing like it. I forward it to the delegate like every other element query, so optional fields of the wrapped class are still treated as optional. Two other points do not change. The names set is still a snapshot taken at construction, which is fine only because descriptors are immutable once built. And nothing stops an already nullable descriptor from being wrapped again, which would give "??"; I should check whether callers test `isNullable` before wrapping.

Several things have to follow. Callers of `getElementNames` on `ElementNamesHolder` need to use the new accessor name. Callers of `getKind` need to expect `SerialKind`. Uses of `JsonStreams.elementNamesOf` and of the old descriptor interface should be checked for other implementers or callers that are now stranded.

A test should wrap a small class descriptor and check that the serial name is the delegate's name plus "?" and that `isNullable` is true. It should check that kind, element count, names, indices, annotations, element descriptors, `isInline` and `isElementOptional` all match the delegate. It should check that the instance is a `CachedNames` whose serial names equal the delegate's element names. Finally, two wrappers of the same delegate should be equal and share a hash code, while wrappers of different delegates should not be equal.